The HTML5 viewer page has three problems. A window title containing characters such as &, < or > is written raw into the page's title element, so it can garble the page markup instead of appearing as typed. Android devices never get the Android stylesheet and are not excluded from the zoom toolbar cells, even though both are meant to apply to them. A zoom rate parameter that is not a plain integer is passed through unchanged. Titles should show literally, Android should be detected, and the zoom rate should be clean.

When reportParams.windowTitle is non-empty, the viewer formats it straight into the title element, so any &, < or > in it is read as markup. I escape those three characters, replacing & first so the entities produced for < and > are not escaped a second time. I leave the fallback branch that writes title alone because its source is a separate matter. Quotes need no handling here because the value lands in element text, not in an attribute.

Both Android checks search getBrowser() for "Android", and that apparently never matches. The other comparisons, "MSIE6" to "MSIE8", suggest getBrowser() returns an upper-case token, so I search for "ANDROID". I still need to confirm what getBrowser() actually returns for an Android user agent. If the check starts matching, Android clients get AIStyle_kitkat.css or its alternative, and they drop out of the toolbar branch that writes the zoom-out cells, unless isCompatibleIE9Mode() holds. The two spots have to change together so the stylesheet and the toolbar agree.

zoomRate already falls back to "100" when Function.atoi returns 0. In every other case I store the atoi result back as a string, so whatever gets emitted later is a bare integer and not the raw parameter text. Tests should cover four things: a title like "A & B <x>" produces escaped entities; an empty title still uses title; an Android user agent selects the kitkat stylesheet and has no zoom-out cell; and zoom rates of "abc", "0" and "150" produce 100, 100 and 150.